SurfaceColorsContent types its colors field and constructor parameter as f97, an unclear name that gives no hint of what the object is. Readers cannot tell it holds the selectable chip colors used to pick fu1.a's three colors by enabled and pressed state. This field and parameter should carry the real Compose chip-colors type, so the code reads plainly and type-checks against the real API.

SurfaceColorsContent keeps a colors object alongside enabled, pressed, an indicator lambda, a content style, a stroke width and a PaddingValues named shape. Its doc comment says it draws fu1.a with three colors chosen from colors by the enabled and pressed state. That matches what androidx.compose.material3.SelectableChipColors offers. So I am changing the field and the constructor parameter from f97 to SelectableChipColors and adding the import. Other classes in this group get the same treatment: KeyboardOptions and KeyboardActions, ComposeViewContext, TextFieldScrollerPosition.

I am not renaming the fields here, even though names like shape for a PaddingValues look off. I want this step to be a type change only. Any call sites that build SurfaceColorsContent with an f97 will need a look, and so will the body, which probably calls short methods on f97 that need to become the real SelectableChipColors accessors. A test should check that the three colors chosen for each enabled/pressed pair stay the same as before.